The upload namespace "lcx_img", the H5 agreement URLs and the preference keys are typed as raw string literals across many activities. Changing the bucket namespace or an agreement page means hunting every copy, and one missed copy leaves screens quietly inconsistent. These values should each be defined once and shared.

In SignatureActivity the upload path builds a file name with BitmapUtil.putFilePath, works out the size with FileSizeUtil, and then calls mPresenter.uploadToken with the literal "lcx_img". The reply comes back in onFileUpload. onProtocol hands a hard-coded agreement URL to ProtocolActivity.getLaunchIntent. The same "lcx_img" literal also appears in PersonActivity, AuthActivity, AddBankActivity and the LeTeam answer and question screens. The right-product agreement URL and MainActivity's login and device-token preference keys are hard-coded the same way. I'll give all of these a home in one constants class under the constants package and point the call sites at it.

I'm choosing a shared constants class over a per-presenter default argument because the namespace goes through several presenter signatures (some take extra args like type or path), and the URLs and preference keys have nothing to do with presenters at all. The values must stay byte-identical, especially the preference keys, or stored login state is lost. A test should check that each constant equals its old literal.